The member-ID card charge screen cannot use ChargeHistory as it stands. It reads a record, its extended and issued header, a card id and a timeout count, and it needs the entered amount, the limit and a tracking id kept across the 3-D Secure round trip. The model has none of these, so the screen cannot be wired to it.

Today ChargeHistory holds total, sortKey and an entry of type ChargeRecord. ChargeRecord carries a title, a header and a count, and title is its only constructor argument. The member-ID charge screen reads these under different names: model.record, record.extended, record.timeoutSec, and presumably a card id and an issued header. It also needs somewhere to keep the amount, the limit and a tracking id through the 3-D Secure round trip. I could rename the existing fields, but other code probably reads entry, header, title and count directly. So I add getRecord/setRecord over entry. On ChargeRecord, getExtended and getIssued both return header, getCardId returns title, and getTimeoutSec returns count. I add plain amount, limitAmount and trackingId fields. ChargeHistory is Serializable, so the new fields survive the round trip with it.

ChargeRequest needs the same treatment, a chargeType accessor over type, and the screen's imports have to point at app.model4. The tests should check that each accessor reads and writes the same backing field. getExtended and getIssued should return the same header. The new int fields should start at zero, and trackingId should start null.